The view models import lifecycle, Kotlin runtime and annotation classes under short, unclear package names like f.u, l.z2.u and q.c.a. Their null checks call Intrinsics.q. They should use the real library packages and method names so the code builds against standard dependencies and stays readable.

MeditationEventIdViewModel pulls MutableLiveData and ViewModel from f.u, Intrinsics from l.z2.u and NotNull from q.c.a. Its constructor guards both parameters with Intrinsics.q. Those names tell nobody what they are. They also probably fail to resolve against the published androidx.lifecycle, Kotlin stdlib and JetBrains annotations artifacts. I am mapping them to androidx.lifecycle, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and replacing q with checkParameterIsNotNull. That keeps the same name-tagged null check for meditationEventService and meditationEventId. The field assignments and the new MutableLiveData stay as they are.

I could add a local alias or wrapper, but that only spreads the unclear naming further. I would rather move to the real API. The sibling view models (LibraryRefreshViewModel, MeditationEventViewModel, MeditationsViewModel) need the same mapping. For them it goes further: RxJava packages, onCleared, dispose, subscribe, postValue and Timber. Other files probably need the same mapping too; I still have to look at them. A test should check that constructing this class with a null repository or id throws, naming the parameter, and that a valid pair stores the id unchanged.